Several notification-reading calls in BusinessProvider each start their web service call by repeating the same three lines: create a fixed pool of five threads, run the call on it, then shut the pool down. The calls should keep their behaviour exactly, each still on its own short-lived pool. The startup should live in one place so that every site stays consistent.

Right now the public notifications call, the call below it and a third read further down each build their own `Executors.newFixedThreadPool(5)`, hand it to `wsCaller.executeOnExecutor(pool)` and call `pool.shutdown()` at once. The comments at each site already describe them as doing the same thing. A tweak to pool size or shutdown would have to be made three times. I'll move the sequence into one private static helper that takes a `WebServiceProvider<?>` and keeps the same order: create, execute, shutdown. Each call site then calls that helper.

I'm not switching to a shared pool or plain `execute()`, even though the existing comment mentions `execute()` as the alternative. That would change the threading, and I only want to remove duplication. `shutdown()` right after the call is handed over doesn't cancel queued work, so the call still runs and the threads end afterwards, same as now. Each site still fills `receivedDataList` before starting, and that stays untouched. A test should check that each of these notification calls still runs to completion and delivers its result.